Several logging calls in the clock app cast the logger's fluent builder results to `LogRecord` before calling `log`. In FallbackTextClock's `setLineHeight` fallback this cast wraps the warning call. The casts are noise and make the chain harder to read and keep type-correct. Plain, cast-free logging chains are wanted.

In `setLineHeight`, when `super.setLineHeight(unit, n)` throws `IllegalArgumentException`, the code logs a warning through `FallbackTextClock.logger.atWarning().withInjectedLogSite(...)`. It then converts the value with `TypedValue.applyDimension` and retries with a rounded pixel height. The warning chain is wrapped in a `(LogRecord)` cast before `.log(...)`. The fluent API probably already returns a type that has `log` on it, so the cast adds nothing and pins the chain to an unrelated type. The same pattern shows up elsewhere, in TimeElementEditTextUtils, WorkProfileController and DoNotDisturbBannerProvider, sometimes with nested casts around `atInfo()` or `withCause()`.

I drop the cast and call `.log` straight on the chain. I keep the log site arguments, the message text "Failed to set line height %f." and the fallback path exactly as they are. I am not adding a helper, because each call site keeps its own injected site data. The behaviour should not change. A test that forces the exception should still see the warning logged and the rounded pixel height applied, for example a value of 20 at density 2.0 giving 40. Any remaining `LogRecord` imports probably need a look.